When a user picks a picture for a question and submits at once, while the picture's upload from the pick is still running, the picture can be counted twice. The question then reaches the server with the same picture attached more than once. This shows up when a submit is refused and resent. Each picture the user chose should be attached exactly once, however quickly they submit.

In AskQuestion's upload callback, a bean is added to picBeans only if picBeans.contains(bean) is false. That guard assumes a repeated callback hands back an equal bean. Submitting while the pick's upload is still in flight starts a second upload of the same file. Its callback carries a separate PicUrlBean, so contains probably never matches and the picture is counted and attached twice. The stable identity is the local file, presentPath, which the callback already writes into the bean's first list entry. So I'll decide "already present" by looping over picBeans and comparing getList().get(0).getFilePath() against presentPath, and add only when nothing matches. Deduplicating by the server-side name or URL won't work, because each upload probably gets its own name. Cancelling the first upload on submit would be more invasive. I still need to check that every bean in picBeans has a non-empty list with a path set, since the comparison indexes element 0.

The test in HomeEntriesTest pins down the behaviour. It picks tongue.jpg, then submits immediately with short text the server refuses. It waits until the server has received that file twice, counting Consultations.files keys that end with "_tongue.jpg", which needs the Consultations import. It then resubmits with acceptable text and asserts that the recorded problem carries exactly one image.